The home screen's bottom navigation bar is out of step with the code that drives it. Home and the tab selector already expect a call that selects a tab by its id and clicks it (as a notification or deep link does), and they describe each tab with names like icon id, light and dark icon, and label, and name the listeners as tab-selected handlers. The bar offers none of these names, so its callers cannot build against it. The bar should accept what its callers use, while tabs look, animate and respond exactly as they do today.

Today the bar's Menu holds normalIcon, animDir, animName, darkAnimName and tabName. setMenus takes a clickListener and an optional longClickListener and builds one icon container per menu. It sets the image from normalIcon and the label text from tabName. It points a LottieAnimationView's imageAssetsFolder at animDir and loads animName or darkAnimName, picked once by isDarkMode. Selecting by id goes through selectTabById, which finds the container index and calls selectTab. Home, after its "tabId" extra is removed, calls performTabClick(tabId, true) on the bar from a resume hook. The tab selector calls selectTabById with performClick = true. The bar has no performTabClick, and its Menu and setMenus names do not match what the menu builders probably pass, so the home screen cannot be built.

I want to fix this in the bar, not at every call site. The callers' names read better: label over tabName, and handler names that say the listener runs on tab selection. The other callers will probably soon be written against them too. So I rename the five Menu fields one for one: iconId, urlPrefix, lightIconUrl, darkIconUrl, label. I also rename the setMenus parameters to onTabSelectedListener and onLongTabSelectedListener. Only the names change. urlPrefix still goes to imageAssetsFolder, and the light or dark value still goes to setAnimation, so nothing is fetched from a network. I add performTabClick as a thin wrapper over selectTabById, with performClick defaulting to true, so there is one selection path and not a second copy of the logic.

Some edge cases carry over from selectTab. Reselecting the current tab does nothing and skips performClick, so a deep link to the tab already shown will not run its listener again. I keep that rule and do not special-case it. For an unknown id, indexOfFirst gives -1. selectTab then probably reports false, and the new doc comment promises that, so I should check that selectTab really handles -1 that way. The dark-mode choice is still made once per setMenus.

Every place that builds Menu with named arguments, or calls setMenus with the old parameter names, needs updating. That is probably home's menu setup, and it still needs a look. A test should pin down a few things. performTabClick on a known, non-current id selects that tab and runs its click listener. An unknown id returns false and changes nothing. Calling it on the current tab does not run the listener. The label text and the light or dark animation still come from the right renamed fields.